Three login flows in the SDK leave the player stuck. First, a guest login started without the login dialog, on a device that has logged in before, is routed to the bind page, but the dialog hosting that page is never shown. Second, when a saved account's silent auto login is rejected by the server, the login panel stays hidden. Third, when a password-recovery mail cannot be sent, the loading message never goes away. In every case the player should see a usable screen: the bind page, the login panel, or the recovery page without its spinner.

Today, in `LoginManager`, a successful login by a temporary account on a device where `wasLoggedInBefore(context)` is true calls `showLoginPage(2)` so the user can bind, and completion later goes through `pendingCallback`. That path assumes the dialog is already up. A guest login can start without it, and then the bind page is set as `currentPage` inside a dialog nobody can see. The fix is to call `showDialog()` just before `showLoginPage(2)`. Adding the call only at this call site, and not inside `showLoginPage` itself, leaves the other callers' behaviour untouched.

`onLoginError` in full mode only reopens the dialog when `showAutoDialog` is set. The silent auto login from the stored user array suppresses the error alert, so when the server refuses a saved `autoStr` the player gets neither an alert nor a panel. I am widening the condition to `loginDialog != null && (showAutoDialog || !loginDialog.isShowing())`. Whenever the dialog is hidden it is then shown along with the login page, and the existing inner `isShowing` check still guards against showing it twice. An alternative is to key this on `autoLoginInProgress`. I chose the dialog state because any error with no visible dialog leaves the user stranded, whatever the cause.

`SendMailCallback.onFailure` shows the "加载数据失败" message but never dismisses `loginManager.loadingView`, so the loading overlay outlives the failure. It should dismiss the view, with a null check, before showing the message.

I want three tests. The first logs in as a guest, clears the current user and replays the login. It asserts that a `PortraitLoginView` is current and `loginDialog.isShowing()`, then taps confirm and expects the same suid back. The second saves a user with an expired `autoStr`, starts the game, and expects a showing dialog whose `currentPage` is `loginView.getLoginView()`. The third opens the `PasswordRecoveryPanel`, enters an email and stops the server. After tapping `sendMailButton` it checks that the loading view is shown and then that it disappears.